The runner screen code is cluttered in ways that make it harder to read and maintain. Fields that are already declared as images, buttons or labels get cast to that same type before their colour is touched. Float arithmetic is wrapped in float casts it does not need. A helper computes a value into a local only to return it. The lox ray component's mode is set with a bare number whose meaning you have to look up. This should be tidied so the code says what it means, with no change to game behaviour.

The runner screen does three kinds of needless work. When it sets colour or alpha on iconGoOn, throwHorizontal, throwVertical, buttonPlus, buttonMinus and throwQuickResult, it casts each one to Image, Button or Label. Those fields appear to be declared with those types already, since the same code calls type-specific methods on them, such as setText on throwQuickResult. The speed logic wraps float expressions in (float) casts: the tap boost speed + SPEED_PER_CLICK / Math.max(speed * 0.3f, 1), the per-second decay and climb by delta, the 0.75f-per-second slow-down above maxSpeed, and the speed * delta passed to mul. The throw-timing helper stores ((biaResult - 357.5f) / 357.5f) * 15 in a local called result and returns it on the next line.

The fourth issue matters more for anyone reading the code. When the screen sets up the idle animation, it calls loxRayComp.setMode(1). Nothing at the call site says what mode 1 is. StarterGS makes the same call on TheGame.instance.loxRayComponent. My plan is to give the mode a name on RayComponent, MODE_SET_TO_GROUND, and use it at both call sites. StarterGS will need an import of gdxe.component.RayComponent. I still need to confirm that the constant's value is exactly the 1 the calls pass today and that setMode still takes an int, so that behaviour does not change. Other setMode(1) callers elsewhere in the project should probably get the same treatment, and I'll search for them.

A named constant fits better than an enum here. An enum would change setMode's signature and every caller, including any that pass other numeric modes I haven't reviewed. A constant keeps the int contract and only adds meaning. For the casts, removing them is the whole fix. Keeping them documents nothing, and a cast to the field's own declared type can never do anything at runtime.

The float casts need care. Removing (float) only compiles if the expression inside is already float. speed is assigned back from these expressions and mixed with float literals like 0.75f, so it is probably a float. Math.max(float, int) resolves to the float overload, so that part stays float as long as SPEED_PER_CLICK is not declared double. delta is presumably a float frame time. If either were double, the compiler would reject the uncast assignment, so the build itself is the check. If the build passes, the rounding is the same as before. The clamps that set speed to 0 when it goes negative are untouched.

The same cleanup applies in the neighbouring classes. LeaderboardToggleListener casts ui.btnSwitch to Button before comparing and assigning its color. ThrowOverview casts background and image to Image. NewsDialog's newObject builds an Image into a local and then returns it. I'll apply the same edits there so the style is consistent.

No behaviour should change, so a test should pin down behaviour rather than structure. It should check that the ray mode constant equals the value previously hard-coded and that entering the idle state leaves the ray component in ground-snapping mode. It should also check that the speed update gives the same values for sample inputs: a tap at speed 0 adds SPEED_PER_CLICK, a tap at speed 5 divides that by 1.5, and speed does not drop below zero. The throw-timing result should still return +15 at 715, 0 at 357.5 and −15 at 0.